The check that a new page flow created from the Flow Editor's "new page flow" node after an action is nested, JSF-aware and forwarded to currently lives in the wizard tests. There it builds the action by hand and calls it directly, so it does not prove what a user gets from the Flow Editor. The existing Flow Editor test for that node only checks that the new flow appears downstream, gets selected and shows up in the page flow list. I want the generated content checked through the real Flow Editor path. I also want one test's dialog handling not to affect the tests that run after it.

Today newPageFlowNodeAddsTheNewFlowDownstreamAndToThePageFlowList opens the shop flow and focuses the "submit" action. It triggers the new page flow node and waits until "/billing/BillingController.jpf" is downstream, is selected, and has a button in the page flow list. It never looks at what was written to disk. The content checks sit in WizardTest's newPageFlowAfterAnActionIsNestedAndForwardedTo, which constructs NewPageFlowAction(false, true) itself and sets its model and upstream node. That exercises the action but not the way the Flow Editor wires it. I am folding those assertions into the Flow Editor test and dropping the wizard version.

The JSF branch only applies when the project has WebContent/WEB-INF/faces-config.xml. So the test first creates that folder and a minimal "<faces-config/>" file in the model's project, before anything is focused. After the existing waits, it asserts three things. BillingController.java carries the exact @Jpf.Controller(nested = true, ...) annotation, with a begin simple action whose path is "index.faces". The generated billing/index.jsp contains "<f:view>". The shop model's file gains @Jpf.Forward(name = "success1", path = "/billing/BillingController.jpf"). By the time the page flow list button appears, the forward should probably already be in the source. If that turns out racy, it can become a waitUntil like the others. Putting the controller source in the assertion message makes a failure readable.

The second concern is the static dialog-answering state: _answerFailure, _answered and _answers. answer() arms a watch for the next modal dialog. If a test ends without that dialog showing, the watch probably stays armed and could close a dialog that belongs to a later test. The counter seems to identify the current watch, so I add an @After method that increments _answers. That makes any leftover watch stale. This needs the org.junit.After import, and IProject for the project handle.

A test should pin down the nested flag, the index.faces begin path, the f:view page and the exact success1 forward, all driven from the Flow Editor node. The shared faces-config.xml now exists in that test's project. Other tests that open the same "shop" fixture probably get a fresh project, but that still needs a look. The unused imports in WizardTest (assertFalse, NewPageFlowAction) go away with the moved test.